On Android 5 and later, the media controls for this player integration do nothing. Next, previous, pause, resume, start and stop all go out as implicit service intents, which newer Android versions reject when passed to startService. Users on current devices therefore cannot control playback of the target audio player from our app. The commands should reach the player's command service again on modern Android and keep working on older versions, with the same command codes the receiving service already understands.

Each control method in PowerAMPMediaPlayer builds an Intent with only the action "com.lanvobex.audioplayer.API_COMMAND" and an integer "cmd" extra: 4 for next, 5 for previous, 2 for pause, 3 for resume, 20 for start and 14 for stop. It hands that intent to m_context.startService. No component or package is set, so the intent is implicit. From Android 5 onward, the platform refuses implicit intents in startService and throws instead of delivering them. That is why the commands fail on newer devices.

The smallest fix that keeps the existing protocol is to call setPackage("com.lanvobex.audioplayer") on each intent. That makes the intent explicit enough for the platform while the receiver still resolves it by action. The other option would be to set a full ComponentName. That needs the exact service class name of the receiving app, and it would break if that app renamed its service, so restricting by package is more robust. The action string and the cmd values stay the same, and I'll extend the existing comment in next() to explain why the package is there.

The same construction appears in six places, so every one needs the package, and any later methods in the class that send to this service probably need it too. Other player classes that call startService with implicit intents should be checked for the same problem. A test should capture the intent each method passes to startService and assert the action, the package and the expected cmd value.